The page entry table is parsed with its own copy of the offset-table logic, separate from the one the deal engine uses for the open resource. The two can drift apart, especially at the last page. Pages should be read the same way as other parts, with the last one ending at the resource size.

Today readSegmentIndex takes the entry count as pageStarts[currentPage + 1] minus pageStarts[currentPage]. It then reads count + 1 little-endian four-byte ints from pageStream into entryOffsets and adds 4 * (count + 1) to pageBytesRead. That is a hand-rolled copy of the offset-table reading that DealEngine.readOffsetTable probably already does for a part of the open resource. For the last page it also relies on pageStarts holding an extra entry count. The shared reader instead ends the last part at resourceSize.

Rather than patch the local loop, I set partIndex to currentPage and call DealEngine.readOffsetTable, so there is one reader. I still need to check that it fills entryOffsets, reads from the same stream and keeps the byte count that pageBytesRead tracked. A test should open the last page and confirm its entry lengths end at resourceSize, and check that a middle page gives the same offsets as before.